BrushView has several casts that add nothing. The brush, fountain-pen, dotted and pencil size setters cast the result of ScreenUtils.dpToPx to float before storing it. The zoom-correction animations are cast to Animation even though they already are one. These casts clutter the code and make readers wonder whether a conversion is meant. I want them gone, along with similar ones elsewhere in the app, without changing how brushes size themselves or how zoom snaps back.

Today the size setters (setBrushFountainSize, setBrushDotteSize, setBrushPencilSize, and the one that sets brushSize) all store (float) ScreenUtils.dpToPx(...) into float fields. I expect dpToPx already returns a float, so the cast is redundant. Even if it returned an int, assigning it to a float field widens implicitly and gives the same value, so dropping the cast is safe either way. The int casts on the argument, toStrokeWidth and toPencilSize truncated to int, are a real conversion and stay. The two zoom-clamp branches build anonymous Animation subclasses and pass them to startAnimation through an (Animation) cast. That is an upcast to the declared type and changes nothing.

The same cleanup fits elsewhere. In HomeEntryBean.getIcon, the icons list probably already holds Integers, so the (Integer) cast before intValue() can go. In NoteAdapter, contains((int) position) and add((Integer) position) can rely on the existing type and autoboxing. I must not touch the remove call there, though. Its Object cast is what makes mCheckedSet remove by value instead of by index, and the comment beside it explains that. Dropping that cast would change behavior.

Nothing here should change output, so there is no new behavior to test. The checks are that the code compiles with no new warnings, that brush and pencil strokes keep their widths at the same slider values, that zoom still animates back when out of bounds, and that checking and unchecking notes still toggles the right positions.